The add-to-bag dialog's two add buttons ("add and keep open" and "add and close") are supposed to share the ItemAddAction click handler, but that class refers to unresolvable types and a missing helper. Fix it and wire both buttons through it, keeping their current open/close behaviour.

Right now AddToBagDialog builds an `add` lambda that takes a `closeDialog` boolean and calls the top-level `addItem` directly. ItemAddAction in app.ui is meant to wrap exactly that call: `variant` 0 keeps the dialog open, and any other value closes it. The class can't be used as it stands. It extends and implements types with unclear names (N8.k_2, M8.a_2), its fields use types like m0.g0 and C0.k_2, and it calls `AddToBagDialogContent.addItem`, which doesn't resolve. Its constructor also calls `super(0)` after assigning fields, and Java rejects that.

I'll rebase it on kotlin's Lambda and Function0, and type the fields as SoftwareKeyboardController, MutableState, Function1 and FocusRequester. `super(0)` moves to the first statement. The calls go to `SaleScreenKt.addItem`, since `addItem` lives at top level in SaleScreen.kt. I still need to check that `addItem` isn't private, or Java can't reach it.

In the dialog, I'll map `closeDialog` to 1 or 0 and call `invoke()`. I'm keeping the boolean at the call site so the two buttons stay untouched. A test should confirm that each button calls `onAdd` exactly once. Afterwards, `dialogVisible` should stay true for the keep-open button and become false for the close button.